Playback subscription should handle deep links, not generic actions. Right now it only forwards generic actions from the delegate and never drives the deep-link process. Deep links that carry parameters and pass the predicate should complete the deep-link flow, so links opened into playback actually take effect.

Right now `FilterPredicate.subsribe` launches a coroutine tied to the owner's lifecycle. It collects `delegate.actionFlow()` through a `MultiplexedFlowCollector` and passes every non-null item that passes `test` to `delegate.handleAction`. After the launch it calls `delegate.onSubscribed()`. The first argument to the collector is `kn0.h_2.A`, whose meaning is unclear. I would rather pass an explicit empty `FlowCollector<Any?>` so the fallback path plainly does nothing.

I'll switch the source to the delegate's deep-link state. I'll forward only items that are `app.deeplink.model.DeepLinkActionWithParams` and pass `test`, calling `completeDeepLinkFlow` on each. The trailing call becomes `startDeepLinkFlow()`. The `is` check already rejects null, so the old null check goes away. Other state values that pass the predicate are now ignored.

Two things still need a look. First, `test` must accept that type. Second, the delegate type must expose these members.

A test should pin down four cases:
- A matching action is completed exactly once.
- A matching action rejected by the predicate is dropped.
- A non-deep-link value is dropped.
- The start call happens once per subscribe.